The news edit page misbehaves when the requested news item cannot be loaded. If the id is unknown or the lookup fails, the page still carries on rendering with nothing to show, instead of telling the client plainly that the item does not exist. A missing item should get a proper "not found" response and no half-built form. Separately, when the page first loads, the preview box should show the stored news text as literal text. It should not interpret that text as markup. The explicit Preview button should keep working as it does today.

Right now the page looks up the news item with `EJBGetter.getNewsHome().findByPrimaryKey(newsId)` inside a try block. On any exception it sets `news` to null and moves straight on to writing `chunk1` and the rest of the page. After that, nothing checks `news`. The later parts of the page that fill in the hidden `newsId` field, the title and the textarea probably dereference it. So a bad or stale id likely ends in a server error partway through the output, or in a broken form, rather than a clean answer.

The fix for that is a guard right after the catch. If `news` is null, I call `response.sendError(HttpServletResponse.SC_NOT_FOUND)` and return before anything is written to `pageContext`. Placing it before `chunk1` matters: no body has gone out yet, so the error status can still be set. I keep the existing catch-all that turns any lookup failure into null. That means a finder exception and a genuinely absent row both end up as a 404. That is coarser than telling them apart, but it matches how the code already treats them and keeps the change small. I still need to confirm that `HttpServletResponse` resolves in this class through its existing imports, since nothing else in the visible code uses it.

The second issue is in the static `chunk10` script. On load it calls `updatePreview()`, which assigns the textarea value to the preview div through `innerHTML`. That means whatever is stored in the news text is parsed and rendered as soon as the page opens. I want the initial view to show the text literally. So on load I append a text node built from `document.newsEdit.text.value` to the preview div, instead of calling `updatePreview()`.

I leave `updatePreview()` itself alone. The Preview button, with access key P, still renders through `innerHTML`, so an editor who wants to see the formatted result can ask for it. One side effect: the first Preview click replaces the text node, because setting `innerHTML` overwrites the div's contents. That is what I want, so there is no stale literal copy left next to the rendered one.

A test should pin down three things. First, requesting the page with an id that does not exist returns 404 with no form markup in the body. Second, a valid id still renders the full form. Third, with stored text that contains tags, the preview div on load holds that text as a text node and not as parsed elements. Clicking Preview should then render it as before.